The text composable blocks in app.ui.text (InteractiveTextBlock, AnnotatedTextBlock, PlainTextBlock) and related content classes elsewhere are typed against unclearly named types such as OC1IJML8vv, v3xYJknh9t, ZNaHB9qhhe and K7Zz0t0qsP. These names hide what the classes are: lambda-like composable content with click and layout callbacks that return nothing. Callers and the Compose runtime expect the standard Kotlin function and Unit types, and readers cannot tell what a field like onClick accepts. The classes should expose the standard Kotlin types so the code is readable, interoperates directly, and keeps its current behaviour.

InteractiveTextBlock implements OC1IJML8vv and stores its click handler as a v3xYJknh9t. It builds the rewritten change masks with RecomposeScopeImplKt.updateChangedFlags (the first with the lowest bit forced on) and forwards all stored fields to CopyableTextKt.annotatedText, ending by returning K7Zz0t0qsP.oWf6dXXGn7. From how they are used, the roles are clear: the class is two-argument composable content, the handler takes one argument, and the return value is the unit sentinel. The names say none of this, and the sibling blocks use the same opaque types plus ZNaHB9qhhe for zero-argument click handlers.

I want to use kotlin.jvm.functions.Function2 for the implemented interface, Function1 for the one-argument handler, and return Unit.INSTANCE. I could keep the odd names and add comments, or wrap them behind local aliases. That would still leave a private vocabulary that nothing else in the Compose or Kotlin world recognises, and places that expect a Function2 content lambda would need adapters. Using the standard types directly is the smallest fix that makes the meaning obvious. I keep raw types, as the existing code does, so generic bounds cannot change any call site.

The same change has to go through every class that shares these types: AnnotatedTextBlock and PlainTextBlock, which also switch their click handlers to Function0 and their layout callbacks to Function1, GradientComposeContent in app.ui.widgets, and ModifiedBlock. There are probably more that need a look. Any class that still uses the old names would no longer fit together with the ones that are changed. In InteractiveTextBlock the argument order stays the same, so the ResponseType still comes before function1. Because ResponseType and Function1 are different types, swapping them still fails to compile. The doc comment that contrasts ResponseType with v3xYJknh9t still mentions the old name and should probably be reworded.

A test should check that each block can be used as a Function2 where the runtime expects composable content. It should also check that invoking the block returns Unit.INSTANCE and forwards its fields to annotatedText in declared order, including the rewritten masks. Beyond that, the whole module has to compile with none of the old type names left in its imports.